The notification scheduling methods in AppActivity each build a `Date firstTime` from the computed trigger time, but nothing ever reads it. This leaves dead locals and an import that is only there for them, which clutters the code and triggers unused-variable warnings. The wanted outcome is cleaner code with scheduling behaviour exactly as it is today.

In `pushNotification`, the repeating variant that takes `cycle`, `vibrate`, `scheduleId` and `isRepeatEveryWeek`, and `pushNotificationImmediately`, the trigger time is worked out as `now + delaySec * 1000L` and stored in `time`. Right after that, each method wraps `time` in `new Date(time)` as `firstTime`. Nothing in the visible code uses that variable, and each method then fills in a `NotifyObject`. I plan to delete the three `firstTime` lines and then the `java.util.Date` import. Before dropping the import I need to check that `Date` is not used anywhere else in the file. I will not swap in a different time type, because `time` as a long is already the value that matters.

This is part of a small cleanup across files. `ScreenBroadcastReceiver` currently calls `new Date(System.currentTimeMillis()).getTime()`, which gives back the same millisecond value as `System.currentTimeMillis()`. Replacing it there leaves the elapsed-seconds math the same. The overlay-permission `Intent` in `Utils` can also be declared and initialised in one line. Nothing should change at runtime. A compile plus one scheduled notification firing after the expected delay is enough to confirm it.